The celebrity grid screen misbehaves in three ways. Returning to the fragment after its view is reused seems to stack up duplicate scroll listeners on the grid, so scroll handling runs more than once. The letter-index computation reads the shared celebrity lists from a background thread, where they can change underneath it. And a celebrity whose name is an empty string crashes the sorting code when it takes the first character. Scroll handling should run once per scroll, index building should work on a stable snapshot, and empty names should sort into the "#" group instead of crashing.

In onCreateView the fragment inflates and wires its view only while root is null and reuses that view on later calls. The comment says everything after that guarded block runs every time. That includes the call that adds an anonymous RecyclerView.OnScrollListener to gridCelebrity. The RecyclerView belongs to the retained view and keeps every listener added to it, so each re-entry into onCreateView probably adds one more. The onScrolled work then runs once per registration.

To fix it I record whether this is the first creation before the root == null block changes root. I keep it in a local, isFirstCreate, and register the listener only when it is true. I keep the rest of the post-block code running every time, such as the return-to-top click handling. Only the registration moves behind the flag. I also update the comment so it no longer claims that everything after the block runs on each call. Another option is to hold the listener in a field and remove it before adding it again. That needs a field and careful ordering, and a single registration on the one retained RecyclerView is enough.

The second problem is in the letter-index code. It starts a HandlerThread and posts a task that picks mCelebrityModelFilterList or mCelebrityModelList, depending on mSearchItem, and passes the chosen list to celebrityListController.getIndexArray. Both the mSearchItem check and the list read happen on the background thread, while the UI thread may be mutating those lists or changing the search term. I move that choice to the calling thread, before the handler thread starts. There I copy the chosen list into a new ArrayList, and the posted task indexes only that copy. The copy reflects the state at call time, which is the point of taking it. It costs one shallow list copy per call. The !! on whichever list is chosen now throws on the caller's thread instead of inside the background try block, so I still need to check that neither list is null when a search is active or inactive.

The third problem is in the sorting routine over mCelebrityModelCompleteList. It upper-cases item.name and calls get(0) on the result. A null name safely gives a null firstChar, but an empty name throws. In both loops I replace an empty string with a single space before taking the first character. A space falls outside the Arabic range 1575..1610 and outside the Latin ranges 65..90 and 97..122. So the item probably ends up in the special-character "#" bucket, which I still need to confirm in the loop that follows. Null names still drop out of every bucket, as the comment already says. I extend the comment to cover empty names.

Other loops in this file may also take the first character of a name, such as the currentLandingLetter check in the index loop. Those need a look, but the changes here cover the places I know crash or race.

Tests should check these things. Calling onCreateView a second time on the same fragment leaves exactly one scroll listener, so the return-to-top button toggles as if onScrolled ran once. Changing the source list after the index job is posted does not change the indexArray it produces. A list with an empty-named celebrity sorts without throwing and puts that item under "#", while null-named items are still left out.